Each Robolectric test class that needs the stub backend carries its own copy of the nine kimber.*.url property names, plus the same start/point/clear/stop steps. The copies must be kept in sync by hand, and one missed edit leaves some test hitting a wrong or unset endpoint. We want one shared setup for every test.

Right now MainActivityLifecycleTest keeps a private URLS list of nine property names. In startServer it starts a StubServer and sets every property to server.url(). In stopServer it clears those properties and then stops the server. SettingsScreenTest and OnboardingScreenTest repeat the same list and the same steps almost word for word. So adding a new endpoint property means editing every copy, and a class that misses it quietly talks to a real default. I'll move this into helpers in app.testing, stubServer() and stopStubServer(server), next to attachedApp. Then the property list lives in one place and this class keeps its lateinit server field and two one-line hooks that call the helpers.

The teardown order should stay the same: clear the properties before stopping the server. That way nothing later reads a stale URL. The helper also has to return the started server so the companion can keep hold of it. No new test is needed here. The existing MainActivity lifecycle tests should still pass unchanged.